Several job tests (ebook, blog, forum) each carry their own copy of the same two steps: scroll the home grid until a named tile appears and click it, and send the connectivity broadcast so the open screen's lists load. Those steps should live once in the shared AppDriver, so every test uses the same behaviour and the copies cannot drift apart.

Today AppDriver has `click` and `settle`, plus an item-click helper that scrolls a list to a position and clicks the holder there. Each test class writes its own loop over `rvHome`'s adapter, stopping once `texts()` contains the name, then clicks it. Each also sends `ConnectivityManager.CONNECTIVITY_ACTION` from `app.activity` and settles. The forum test does these in a different order from the others: it sends the broadcast after opening the tile, because on a device that broadcast is sticky. So I keep two separate chainable driver methods rather than one combined "open" step, and each caller keeps its own order.

`tile` keeps the existing logic: check the visible texts first, scroll one position at a time with a settle after each step, then click. `network` sends the broadcast and settles. Both return the driver so calls chain after `login()`. The test classes drop their private copies and the RecyclerView, Intent and ConnectivityManager imports, and the broadcast import moves into AppDriver. The existing job tests passing unchanged is the check.